The type that bundles the SDK's shared services is still called ConfigProvider2. The name suggests a second-generation configuration source, but callers use the object for much more than that. They fetch the error reporter through it, register runnables on it, and pass it to store, analytics and experiment code. Anyone reading a signature such as DeviceInfo.isDebuggable(Context, ConfigProvider2) is misled about what the argument is. We want this type to have a name that says it is the SDK's component container, used the same way everywhere. Behaviour must not change.

DeviceInfo takes a ConfigProvider2 in every method that needs SDK state: getInstallationId, isFirstLaunch, isAppUpdated, updateVersionState, isExcluded, isDebuggable and checkSigningCertificate. Elsewhere the same object is held as a field or passed through in DeveloperModeChecker, StoreFiles, Analytics, RemoteConfigLoader, ExperimentManager, ExperimentSpec, ConfigFileCache, EnvCheckTask and ReentryDetector. ErrorReporter's comment says the instance is reached through ConfigProvider2.getErrorReporter(), and ReentryDetector calls addRunnable on it. So the type works as a registry of SDK components, and "ConfigProvider2" describes it badly.

I'm renaming the type to SdkComponents and updating every reference in one pass. Java has no type alias, so keeping a thin ConfigProvider2 subclass or wrapper for compatibility would leave two names for one concept and invite mixed use. The type is probably only used inside the SDK, though I still need to check for any public-facing use before deciding that no shim is needed. In DeviceInfo only the parameter types change; the method bodies stay as they are. That includes the cached firstLaunch, appUpdated and debuggable statics and the synchronized modifier on isDebuggable. I'm leaving parameter names such as appConfig and configProvider2 alone for now to keep the change narrow, even though some now read oddly.

Other places need updating too. The class declaration itself, its constructor sites and any file not yet covered must move to the new name. Comments that mention the old name, like ErrorReporter's, should follow. I'll grep for leftover ConfigProvider2 strings, including in reflection or keep rules, which probably need a look. A test should pin down that nothing changes in behaviour: isFirstLaunch and isAppUpdated return the same values across launches, and isDebuggable gives the same result for a debuggable build. A full compile is the main guard against a missed reference.